FileSearchTest and PreferencesTest each carry a private helper that does the same job: queue a script on the display, open the dialog, close it once the script finishes, and rethrow any failure the script raised. The two copies can drift apart, so a fix made in one may never reach the other. The wanted outcome is a single helper for driving an open dialog in tests, shared by both test classes, with no change in what either test checks or how it behaves.

FileSearchTest has its own run(FileSearch, Executable). It uses display.asyncExec to queue a lambda that runs the script, catches any Throwable into a one-slot array, and closes the dialog with -1 if it is not yet disposed. Then it calls dialog.open() and rethrows the captured failure. PreferencesTest has a private run(BaseDialog, Executable) whose visible start is the same. It probably matches the rest too, but I still need to check its closing logic before I merge the two. Since FileSearch is a BaseDialog, the PreferencesTest version already accepts it.

I plan to keep the PreferencesTest copy, because it is typed on BaseDialog and so is the more general one. I make it package-private, since both tests sit in the same package, and give it a doc comment saying FileSearchTest relies on it. The alternative is a new shared utility class. That is cleaner in the abstract, but for two callers it adds a file that buys nothing. One detail matters: the helper uses a static display field that belongs to PreferencesTest, and that field may not be set up when only FileSearchTest runs. So I switch the call to Display.getDefault(), which returns the default display, presumably the one the dialogs open on.

In FileSearchTest, the two tests call PreferencesTest.run, and I delete the private helper along with the Executable import it alone needed. The display field in FileSearchTest may still be used elsewhere, so I keep it unless nothing refers to it. The existing tests are the check. They must still pass, and an assertion that fails inside the script must still fail the test and not be swallowed when the dialog closes.